Payment results reported back to the game are not reliable at the edges. When the store says a purchase went through but the verify/consume server answers with an error, the order should still end with a clear failure result, not hang or report success. When a pay request finds an older unconsumed purchase, that leftover should be cleared quietly, and the new request should go ahead and report only its own outcome. Leftovers cleared at startup should not trigger any pay callback either. Each order id must get one result, and it must be the right one.

The pay tests currently cover one leftover case: at activity start, a purchase with a payload issued by the stub PlatformServer gets consumed, and one with an unknown payload stays in IabHelper.owned. That test builds the pre-pay request inline, posting userName, productId, gatewayId and an MD5 sign to PRE_PAY_URL and reading key "1" from the response. It only checks what is left in owned. It never checks whether a PayCallback fired while that happened, so a leftover being reported to the game as a fresh success would slip through.

I want three behaviours pinned down. First, a store-paid order whose consume/verify call fails must end as "-1:o6". I get the failure by setting IabHelper.paid and pointing GPPay.getInstance().consumUrl at a missing path on the stub server. This uses the real HTTP path with a bad endpoint, which is closer to production than mocking the result parser. It also means consumUrl has to be reachable from the test. Second, a pay call that finds a verified leftover must consume it, leave owned empty, and report only for the new order "o7". The key assertion is that "0:o7" never shows up under the PayCallback log tag. I expect "-1:o7", probably because the stub does not complete the new purchase when paid is not set. Third, the startup test gains a check that ShadowLog holds nothing for PayCallback.

Two tests need a freshly issued payload, so the pre-pay post moves into a static helper that returns the payload string, and both tests call it. Each new pay test uses its own order id so results cannot be confused across tests.

The error answer from a missing endpoint may come back as an empty body. CommonUtils.isConsumePayInvalid should return early on empty input instead of parsing it. Its current value of isInvalid is false, so the failure has to come from the pay flow itself; that flow probably lives in GPPay and still needs a look so it reports -1 in this case. While in CommonUtils I also close the config asset stream after loading.